The "Me" page's click handler is hard to read and maintain. Opening the privacy policy, the feedback page and the home screen after logout goes through calls whose names say nothing about what they do. Each branch also declares an unused local that holds the page's companion. Anyone changing navigation has to trace these helpers to learn which screen opens. The handler should read plainly as "start this screen", and the same clarity should apply to the other listeners that open these screens. Behaviour must stay the same: the same screens, the same privacy page, and the same logout effects.

Today every case in MeClickListener assigns MeActivity.Companion to a local of type a1_2 that is never read. The privacy branch opens the protocol page through the static a1_2.e(meActivity, 2). Feedback goes through FeedbackActivity.Companion.f, and logout returns home through MainActivity.BANNER_SPEC.b. None of these names says what it does. The a1_2 type also seems to serve two jobs: it is the companion type for several activities and the holder of the protocol-page launcher. So I want to split those jobs rather than rename e and f where they sit.

My plan is a small ScreenStarter that maps an index to an activity class and has a start(Context) method, with a second overload that passes an image URI. FeedbackActivity.Companion and MainActivity.Companion become ScreenStarter instances, and MeActivity.Companion probably does too. The protocol launcher moves to a static ProtocolActivity.start(context, page), so callers name the screen they open. With that in place, the dead companion locals and the a1_2 import can go. The Intrinsics null checks stay, and so does the ProtocolActivity.privacyPolicyHtml read in the privacy branch. The logout branch keeps writing an empty "token" and showing its toast, and apart from dropping its dead companion local, only its final navigation call changes.

Other callers have to move at the same time, or they will not build. ApiCallback calls BANNER_SPEC.b, ActionClickListener calls MeActivity.Companion.f, and DialogClickListener and FeedbackClickListener hold dead a1_2 locals. VipButtonClickListener opens protocol page 1 through a1_2.e. Page numbers need care: page 2 is the privacy policy and page 1 is the user agreement, and mixing them up would show the wrong document. A test should check that each MeClickListener kind starts the expected activity, that the privacy branch passes page 2, and that logout saves "" under "token" and then starts MainActivity.